The sync screen no longer compiles against the current shared classes. The permission callback, the device entity's boolean fields and the device-type lookup have all changed shape, and this code still uses the old forms. Dependent screens and sync helpers have the same trouble. The sync screen needs to build again without any change in behaviour. QR scanning must still open after permission is granted. Backlight, lamp and fan switch states must still be copied from the server record. Group state bytes must still be built for the right local device type.

Right now `SyncUtils` uses `PermissionUtils.PermissionCallback` as an interface, with an object expression that has no constructor call. On success it starts `CaptureActivity` for `REQUEST_CODE`. When it copies a server device into `currentDeviceEntity`, it assigns `backLightEnabled`, `lampSwitch` (twice) and `fanSwitch` as plain Kotlin properties. In three group-sync paths it declares `var localType`, gives it the string from `GroupUtil.judgeTypeByDevice(stateDevices)`, then overwrites it with `NortazoType.deviceHardName2Type(localType)`. It passes the result to `nortazoStateDeviceToByte`.

All three patterns fail against the current shared types. The callback is now probably an abstract class, so the object expression needs `()`. The entity's boolean accessors now surface in Kotlin under their `is`-prefixed names: `isBackLightEnabled`, `isLampSwitch`, `isFanSwitch`. The other callers that are changing alongside this one use the same form, such as `isLampIsEnabled`, `isConfig` and `isPowerpointLeftLockOnOff`. The reused `var` only compiled while the hard name and the converted type had the same type. Since the reassignment breaks, `deviceHardName2Type` probably now returns something other than the input string. I should confirm its return type matches what `nortazoStateDeviceToByte` expects.

For the type lookup I'll split the value into two `val`s, `localHardName` and `localType`, rather than keeping the `var` with an explicit cast or conversion. The two values mean different things, and naming them separately shows that. It also lets the compiler check that the converted value is the one reaching `nortazoStateDeviceToByte`. For the entity fields I'll switch to the `is` names and not add Kotlin-style aliases on the entity. Aliases would leave two names for one field. The other callers are already moving to the `is` names anyway. The callback only needs the constructor call, and its overridden `onRequestPermissionSuccess` stays as it is.

Some edge cases need care. `isLampSwitch` is set twice from `fan_light_state` in the same block, and I keep both assignments as they are. The fan switch still comes from `powerState == 1`. `fanLastSwitch` is still `fanSpeed + 1`, falling back to `fan_state + 1` when that gives 0. `setLampIsEnabled(isHaveFanLight == 1)` is still called as a setter. I should check it still resolves once the property becomes `isLampIsEnabled`. In the group paths, the `groupData.devices.size > 0` guard is unchanged, so an empty device list still skips building the byte array.

Other callers need the same treatment. `RoomShowFragment` switches on the renamed `PopType` constants and sets `isTyEchoShow`. `TuyaSyncUtils` and `AllModuleTypeSummaryFragment` move to the `is`-prefixed entity names. `AllModuleTypeSummaryFragment` also assigns `viewPageItemListener` directly and passes `requireActivity()` to `SwitchBottomPop`. I still need to sweep the rest of the project for `PermissionCallback` object expressions without `()`, for bare `lampSwitch`, `fanSwitch` and `backLightEnabled` assignments, and for other code that reuses a variable across `deviceHardName2Type`.

A test should pin down the mapping from a server device record to the local entity. Given `backLightEnabled` and `fan_light_state` of true and of false, and `powerState` of 1 and of 0, the entity should report the matching switch states. For `fanSpeed` of -1 with a nonzero `fan_state`, `fanLastSwitch` should come from `fan_state`. For group sync, a fixed set of state devices should produce the same hard name and converted type, and `nortazoStateDeviceToByte` should produce the same bytes as before. Scanning should still open `CaptureActivity` once permission is granted.